The personal capital query page still refers to the old packet and parameter class names: ErrorMessage, RuntimeParam and TableFrame. The shared packet classes in the unnamed package are being renamed, and the other trading pages (holdings list, transfer result, today's deals, branch chooser) are moving to the new names along with them. Until this page follows, the project will not build. The page's behaviour must stay exactly as it is. It should still refresh its values from a table reply and still ignore error replies.

This page implements PageLifecycle and PacketReceiver. Its parseRuntimeParam takes a RuntimeParam and does nothing with it. In receive, when the packet is a TableFrame, it builds two arrays by looping over requestFieldIds, a string value and a colour from getDataColor for each field id, and passes them to updateValues. An ErrorMessage packet falls into an empty branch. The shared types are being renamed: ErrorMessage becomes ErrorResponse, TableFrame becomes TableResponse, and RuntimeParam becomes Payload. The interface signature of parseRuntimeParam presumably changes to take Payload, so the override has to match it or the class will fail to compile.

This is a rename and nothing more, so I keep the local variable name tableFrame and leave the loop and updateValues untouched. Renaming the local would only add noise. I also update the javadoc @see reference so it points at parseRuntimeParam(Payload). The error branch stays empty. It is odd that errors are dropped silently, but changing that is outside a type migration. The sibling pages handle ErrorResponse with dialogs, and I'm not copying that here.

Other things to check: every remaining import of ErrorMessage, TableFrame or RuntimeParam across the project. The holdings list also swaps RequestPacket and RequestParam for ValueMessage and Payload when it sends request 2604, but this page doesn't build requests through those, so only the three imports matter here. A test should feed a TableResponse and confirm updateValues gets one entry per requestFieldIds element, in order. It should also confirm that an ErrorResponse causes no update.